The pipeline feature no longer builds: call sites disagree on how to turn a failed request into a user-facing message, and a few pipeline API calls use outdated names. It should compile again, with failures such as changing a deal's owner still shown as a toast.

`changeDealOwner` is an extension on `PipelineViewModel`. It sends a PATCH with an `ownerId` body, which is null or a quoted string. It then calls `describeFailure` as if it were an extension on the `Result`, passing the label "trocar o responsável". Other call sites use `viewModel.describeFailure(result, label)` or a static-style `PipelineViewModel.describeFailure(viewModel, result, label)`. The helper probably exists in the `viewModel.describeFailure(result, label)` form, so the other two forms are the likely cause of the build failures. Because this function already has the view model as its receiver, I can call `describeFailure(result, "trocar o responsável")` directly. I prefer that to adding a `Result` extension overload, which would leave two entry points to keep in step.

The behaviour stays the same: a non-null message becomes the toast, and deals reload only when a pipeline is selected. I also need to switch the column and pipeline actions to the member form. `UpdateColumnRequest` takes `type`, and the API is reached through `ApiClient.pipeline`. `MoveDealsToPipelineRequest` now gets `pipelineId!!`, and whether that value can be null there still needs a look. A test should check that a failed owner patch sets the toast to the described message, and that a successful one leaves it unchanged.